When a session event arrives, the tagged dispatcher is still built on the old HTTP client wrapper. It should instead use the session service, with its network calls running on the IO dispatcher and not on the caller's context. That keeps session traffic consistent with the rest of the remote layer.

In UiEventConsumer, the session-event branch resolves an HttpClient from the event's environment through HttpEnvironments.forEnvironment. It then wraps that client in new HttpClientFactory(httpClient, 1), passes the wrapper with clientKey to TaggedDispatcher, and stores the dispatcher as holder.repository. I'm moving the dispatcher onto remote.SessionService, constructed from the same httpClient plus kotlinx.coroutines.Dispatchers.getIO(). Passing the IO dispatcher in from outside keeps the choice of threading explicit at the construction site. I'm not keeping the factory alongside it, because then two paths would build session clients.

With the factory gone, its import in this file becomes unused and I drop it. TaggedDispatcher's constructor probably has to accept the new SessionService type, which is a change outside this file. Any other caller that still passes HttpClientFactory needs a look. A test should check that a session event produces a repository whose requests go through the environment's client, and that the work runs on the IO dispatcher.